The RMA issue screens pass activity request codes as bare numbers: 100 for the order photo, 64 for the item photo, 70 for order product selection and 71 for single-product selection. The fragments, the item adapter and the presenters each repeat these values. A mismatch between the code that starts a request and the code that handles its result would break results without warning. Every caller should refer to one shared, named definition of each code.

In the order issue fragment, `presenter.takePhoto(100)` is called in two places: the add-photo click path, and the path after the camera and storage permissions are granted. Product selection starts with `startActivityForResult(intent, 70)`. `RmaOrderIssuePresenter.handleResult` switches on `case 100` and passes 100 to `handleCameraResult`. The item side does the same with 64 and 71, in `RmaItemIssueFragment` and `RmaItemAdapter`. Nothing ties the sender's number to the receiver's number except that someone keeps them the same by hand. The inline comments that explain the numbers show how unclear they are.

I want named constants where the result is handled. The two image codes go on `RmaIssueBasePresenter`, since both order and item photos pass through the shared `handleCameraResult`. The selection codes go on the specific presenters: `SELECT_PRODUCT_REQUEST` on `RmaOrderIssuePresenter` and `SELECT_SINGLE_PRODUCT_REQUEST` on `RmaItemIssuePresenter`. The constants must keep the current values, or results that are already in flight or dispatched elsewhere will stop matching. That means the presenter's other switch branches still need a look, to confirm they compare against the same constants. To keep the switch labels valid they must be compile-time constants. I also swap the literal flag 0 in `Base64.decode` for `Base64.DEFAULT`, which has the same value. A test should check that each constant equals its old literal and that an order photo result with `RESULT_OK` still appends to both `imgData` and `imgName`.